The placeholder callback given to the product page mask view during teardown is named as a lazy initializer. The byte decoder sits in a generic array utility and exposes an opaque field `b`. These names mislead readers. They should say what the code actually does.

When the mask view is torn down, `productPageMaskView.callback` is set to `new unnamed.LazyInitializer(7)`. After that, the animation callback is unregistered and the drawable is detached. Separately, the byte check calls `unnamed.ArrayUtils.decode(bytes).b` and returns true only when that value is 0L. Any Throwable is wrapped in `ListenerAdapter`. Neither name fits its role. The callback object appears to count rather than initialize lazily, and the decoder parses a packet rather than doing array work. I plan to rename them to `CountingCallback`, `PacketParser.parse` and a `value` field, rather than just adding comments that explain the old names.

This is a pure rename, so behaviour must not move. The constructor argument 7 stays, the `!= 0L` comparison stays, and the catch-all still produces `ListenerAdapter`. The class definitions and every other call site have to be renamed together, and I still need to look at those across the project. The inline comment still speaks of "the result's b", so it should probably be updated to match. A test should pin three cases: a successful parse with value 0 returns true, a nonzero value returns false, and a throwing parse yields the wrapped error.